On the comment screen for a doubt answer, voting shows the wrong counts. An upvote adds one to the upvotes and also takes one away from the downvotes, even when the user never downvoted. A downvote likewise takes one away from the upvotes. So someone who votes for the first time on an answer with up 4 and down 3 sees the other count drop for no reason. The counts should change only by the user's own vote: a new vote adds one to its side, and it takes one away from the other side only when it replaces the user's earlier opposite vote.

Right now upVoteDownVote, for a voteStatus of "1", increments the upvote string on doubtAnsItem. It then decrements the downvote string whenever that count is above zero, and otherwise sets it to "0". The else branch mirrors this. After that it records the user's vote with setLike: "1" for up, "2" for down. The decrement ignores what the user voted before, so a first-time vote lowers the other side's count. The cause is clear: the code never reads getLike() before adjusting the opposite count.

The fix is to check the previous like value before touching the opposite count. On an upvote, decrement downvotes only if getLike() is "2" and the count is above zero. Otherwise keep the existing string as it is, instead of forcing "0". Downvotes mirror this with "1". I compare with "2".equals(...) rather than calling equals on the getter's result, so a null like reads as "no earlier vote" and doesn't throw. The parseInt calls on the count strings stay the same, so non-numeric counts still throw. I am not changing that, and I'll update the comment above the block to describe the new rule with the 4/3 example.

A repeat vote on the same side still adds one, because the method never checks for an earlier same-side vote. Whether callers block re-voting needs a look. Tests should cover these cases. Up 4, down 3, with no earlier vote: an upvote gives 5 and 3. With an earlier downvote: an upvote gives 5 and 2. A downvote after an earlier upvote lowers upvotes by one. A zero opposite count stays zero. A null like leaves the opposite count unchanged.